When the interpolator is in its mirrored (inverse) state, only the middle point is mirrored, so offset and velocity refer to the wrong end of the curve. Mirroring should cover offset and velocity too, stay consistent when they are set while mirrored, and be undone cleanly on reset.

Right now `reset()` undoes an earlier mirroring by calling `setMiddlePointImpl(1 - middlePoint_)` and clearing `inverse_`, but `offset_` and `velocity_` are never touched. `setOffset` and `setVelocity` store their arguments as given whatever the state of `inverse_`. So a mirrored interpolator pairs a flipped middle point with an unflipped start offset and slope, and the curve comes out inconsistent. I'll keep one invariant: while `inverse_` is true, `offset_` holds `1 - offset` and `velocity_` holds `-velocity`. Both setters then apply the mirror on store, and the undo block in `reset()` flips both back along with the middle point before clearing the flag. Doing it in the setters, rather than applying the mirror each time the curve is evaluated, keeps the evaluation path unchanged and matches how the middle point is already handled.

The place later in `reset()` that sets `inverse_` probably has to mirror `offset_` and `velocity_` at that moment as well, so I still need to check it. Tests should cover repeated `reset()` calls that don't double-flip, and setters called while mirrored giving the same curve as setting the values before mirroring. Offsets of 0 and 1 should swap ends.